When the audio player in the reader is closed, the page's annotations are not redrawn. Closing the player should refresh the displayed annotations so the reader stays consistent with the current annotation data. Today the close goes through a controller callback instead of refreshing the reader view.

ReaderTask dispatches on mode. Mode 0 closes the player. Mode 1 hops to the UI thread by posting a new ReaderTask with mode 2. Mode 2 currently calls activity.readerController.onAudioPlayerClosed(). The reader fragment now appears to hold its displayed pages as annotationData, holding PageItem entries, rather than the old pages field. A link listener elsewhere already reads readerFragment.annotationData, so the fragment is the natural place to refresh. I'll make mode 2 call activity.readerFragment.reloadAll() directly, still on the UI thread, and update the mode comment to say it redraws the annotations.

I still need to check that reloadAll exists on the fragment and is fine to call when no pages are loaded. I also need to check whether readerController or onAudioPlayerClosed still has other callers, or can go. readerFragment may be null if the activity is finishing, so that is worth a look. A test should pin down that closing the player runs reloadAll on the UI thread after the player is closed, and that the other modes are untouched.